ImageEditorActivity is full of bare numbers and strings that stand in for framework values: -1 and -2 for layout sizes, 16908332 for the toolbar's home button, 32 for the dialog's keyboard mode, -1 for a successful activity result, 16 for an API level, 1 for a key action, 0 for a background color, and the picker action written out as a raw string. Nobody can tell what these mean without looking them up, and mistakes are easy to miss. Each should be written in its named framework form so the code explains itself. Behaviour must not change.

Right now the activity encodes many framework values as bare literals. captureView measures an unmeasured view with measure(-2, -2). The sticker views are added to stickerFrame with RelativeLayout.LayoutParams(-1, -1), and ModificationTabs gets LinearLayout.LayoutParams(-1, -1). The background picker builds its Intent from the string "android.intent.action.PICK". Both branches of onActivityResult compare the result code to -1, and the background branch gates setBackground on SDK_INT >= 16. onOptionsItemSelected switches on 16908332. showTextDialog sets a ColorDrawable(0) background and soft input mode 32. The text dialog's key listener checks getAction() != 1.

The problem is readability, not behaviour. Every one of these literals matches an existing framework constant, but a reader has to know or look up that 16908332 is android.R.id.home, that 32 is SOFT_INPUT_ADJUST_PAN, and that -1 means RESULT_OK in one place and MATCH_PARENT in another. The onActivityResult comment even has to say "-1 is Activity.RESULT_OK" to make up for this. Once the named constant is in the code, that part of the comment is no longer needed, so I'll cut it and keep the remarks about the "_data" column and the API 16 requirement.

I'm going to swap each literal for its named form rather than add local constants or helper methods. Private fields like a REQUEST or SIZE constant would only be another layer over names the framework already gives. The replacements are WRAP_CONTENT and MATCH_PARENT from the matching LayoutParams class, Intent.ACTION_PICK, Activity.RESULT_OK, Build.VERSION_CODES.JELLY_BEAN, android.R.id.home, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and KeyEvent.ACTION_UP. Each has the same value as the literal it replaces, so compiled behaviour stays the same. The case label still works because android.R.id.home is a compile-time constant.

Two spots need care. In captureView, view.measure expects MeasureSpec values, and I'm passing the WRAP_CONTENT layout constant into it. That keeps the value identical, and this task is only about naming. Whether the call should build a proper MeasureSpec is a separate question worth a look later. Also, the onActivityResult branch that checks request code 100 is still a bare number. It's an app-defined code, not a framework value, so it's out of scope here, though a named field would help eventually.

Some supporting changes are needed. ViewGroup and WindowManager have to be imported for the measure call and the soft input mode. Color.TRANSPARENT needs android.graphics.Color; ColorDrawable is already used, so Color is probably imported already, but I'll check before compiling. Activity is already referenced through the cast in the Glide call. Build.VERSION_CODES comes through the existing Build reference. I don't expect any change outside this file.

Since nothing functional changes, a test should confirm the behaviour is identical rather than look for new behaviour. The toolbar home button should still trigger onBackPressed. Picking an image from the gallery should still replace the background on JELLY_BEAN and later, and a cancelled pick should leave it alone. A result for request 100 should still load the image into editImages[0]. The text dialog should still show a transparent background, pan when the keyboard opens, and close on a back key release that isn't cancelled. Sticker views should still fill stickerFrame, and captureView should still produce a bitmap of an unmeasured view's wrapped size.